The chart style has no separate colour setting for the highlighted point's circle. The only per-indicator option is the normal-state circle colour, so the circle can't be themed on its own. Add a circle colour setting alongside the existing circle options, defaulting to the same blue, so integrators can style it independently.

ChartStyle already holds a set of IndicatorParamArray<Integer> colours for the line's point marker. These are circleNormalColor (#0D76FF), circleHaloColor (#400D76FF) and the gradient colours, each built with -1 and a parsed default. There is no plain circle colour, so whatever draws the circle probably has to borrow circleNormalColor. That ties the two together. I'll add circleColor in the same form, next to circleNormalColor, with the same #0D76FF default, so nothing looks different until someone overrides it.

The drawing code that should read the new field isn't in this class. I still need to check which renderer paints the circle and switch it over, and update any code that copies or sets these style values. A test should confirm the default equals circleNormalColor's default. It should also confirm that setting circleColor changes the painted circle while leaving the normal-state colour and the halo alone.